On the character selection pages, the computer's character page edits the player's selection instead of the opponent's. Also, binding a page to a slot does not record the slot's id in the selection the page works on, so the choice made on the page (command -31) is lost. Each page should keep its own player's character choice.

Right now getSide always returns the catalog root's refs[2], the current selection, whatever the page is. So the computer's character page, mode 71, reads and writes the player's record. The catalog keeps the opponent's selection in refs[3], and ActorMotion.initByKind probably keeps it apart from the current one. I'll have getSide choose refs[3] when page.mode is 71 and refs[2] otherwise. That is simpler than adding a second accessor that callers would have to pick between.

updateSlot finds the entry by slot and loads it, but it never stores the id in the page's selection. Writing slot into getSide(page).values[0] at the start means command -31 keeps what was chosen, and it lands in the right record for mode 71. This relies on getSide(page) never being null when updateSlot runs, which I still need to confirm. A test should check that a mode-71 page changes refs[3] and leaves refs[2] alone, and that the slot id is kept in values[0].